The avatar save screen and the editors that hand it bitmaps use names that mislead whoever reads them. The shared bitmap from the man editor is called "edited" and the one from the woman editor is called "spare." The save screen's duplicate-save guard is called "textEdited," yet it has nothing to do with text editing. It records whether the image has already been saved. A few literals are also obscure: an octal-looking zero stands in for a transparent background colour, and a raw number stands in for a drawing-cache quality constant. Everything should read for what it means, with behaviour unchanged.

The save activity starts by taking a bitmap from a static holder. If SharedBitmaps.editedBitmap is set, it sets mode "M". Otherwise, if spareBitmap is set, it sets mode "WM". Either way it clears the static once it has taken it. Tracing the writers shows that editedBitmap is filled by the man editor's action runnable and spareBitmap by the woman navigation runnable. The comment in the activity, "the edited bitmap (mode M), then the spare bitmap (WM)", hides the fact that the two fields are really the man and woman avatars. I'll rename them manBitmap and womanBitmap. That fixes the comment as well, and the mode letters read naturally afterwards.

The boolean textEdited is more misleading still. It is reset to false when a text-editor result arrives with request code 100. SaveActionRunnable sets it true just before saveToFile. saveToFile clears it in both the FileNotFoundException and IOException handlers. While it is true, a tap on Save only shows "Image Already Saved..". So it means "already saved", and the reset on new text is correct because fresh text makes the saved file stale. I'll rename it to alreadySaved. Keeping the name and adding a comment would leave every call site reading wrongly, so a comment is not enough. The field stays package-visible because the runnable reads it directly.

I'll also clean up some literals while I'm here. extras.getInt("bgColor", 00000000) is an octal zero. Color.TRANSPARENT is also zero, so the value is the same and the intent becomes clear. The (float) casts on getInt for X and Y can go if setXPos and setYPos take a float, since an int widens implicitly. I need to check those setter signatures, because if one were overloaded for int, dropping the cast would pick a different method. In WomanNavigationRunnable, setDrawingCacheQuality(1048576) should become View.DRAWING_CACHE_QUALITY_HIGH, which the man runnable already uses. I believe that constant is 0x00100000, which is 1048576. I should confirm this and make sure View is imported there.

The renames touch every reader and writer of these fields. That includes SharedBitmaps itself, both editor runnables, SaveActionRunnable, and the comments mentioning textEdited in saveToFile's javadoc and the runnable. The tests reference the old names too: HistoryTest, SaveScreenTest, TextEditorTest, AdsTest, ManEditorTest and WomanEditorTest, including a class comment naming spareBitmap. After the edit I should search the project for any remaining editedBitmap, spareBitmap or textEdited, in code or prose.

The edge cases are about keeping behaviour the same. The order of precedence must not change: if both statics were somehow set, the man bitmap still wins and the woman bitmap stays set. The guard must still be set before saving, so a failing save still re-enables the button. An incoming text result must still re-enable saving. The default background must still be fully transparent, and the default X and Y positions must still be zero.

Tests should pin down the following. Opening the save screen in each mode takes and clears the right static. The pixels the man and woman editors draw into their containers match manBitmap and womanBitmap respectively, and the woman editor leaves manBitmap null. A second Save tap only toasts. A failed write allows Save again. Returning from the text editor with request code 100 clears alreadySaved. The existing Robolectric suites already cover most of this once they use the new names.